In the report form plugin that limits organizations by org view, two places intersect the view's organizations with the ones the current user is authorized for. Both keep that authorized set in a local variable named just `id`. Next to `orgIds`, that name reads like a single identifier rather than a collection of organization ids, so the intersection logic and its log messages are harder to follow than they should be. Please give those variables a name that says what they hold, and keep the behavior exactly the same.

Two methods fetch the organizations the user may see. Each calls `TmcOrgDataHelper.getAuthorizedBankOrgFromCache` with the user id, app id, form id and the permission item "47150e89000000ac", then maps each result to its "id" long. The first collects into a List and the second into a Set. Both store the result in a variable called `id` and then call `orgIds.retainAll(id)` to narrow the view's organizations. The first method also logs the collection under the message "有权限的所有组织id:". A variable named `id` that holds many ids, sitting right next to a filter on the field "id", is easy to misread as a scalar or as the field name. That is the whole problem.

I'm renaming both locals to `authorizedOrgIds`. That matches the existing `orgIds` naming and says what the values mean. Each variable is local to its own method, so I need to update only its declaration, the log call in the first method, and the `retainAll` call. Nothing outside these methods refers to them. I'm keeping the List in one method and the Set in the other, since changing types would go beyond a rename. The hard-coded permission item string also stays as it is.

Behavior should stay identical. The first method still adds a `QFilter("id", "in", orgIds)` even when the intersection is empty, as its comment notes. The second still builds a HashSet, narrows it, and skips the check when no organizations are selected. The log text keeps the same prefix, and the value printed is the same collection. There is no new logic to test. At most, an existing test of the empty-intersection and partial-intersection cases should keep passing and produce the same filter contents.